The widget configuration screen builds its multiple-choice list dialog by hand, repeating the same setup (choice mode, list adapter, dialog title and view) that the settings screen already does for its language and notification-day dialogs. The widget dialog should be built the same way as the settings dialogs, so the two stay consistent and future fixes to that setup only need to be made in one place.

Right now WidgetCalendarConfigureActivity creates an AlertController.RecycleListView, sets CHOICE_MODE_MULTIPLE on it, gives it an ArrayAdapter over items.entries with simple_list_item_multiple_choice, then creates a DialogState and sets the title and the list view by hand. SettingsActivity already has a private choiceDialog helper that does exactly those steps, but it is an instance method that passes `this` to the adapter and the DialogState, so another activity cannot call it. I'll make it a package-level static method that takes a Context as its first argument and uses that Context for both the adapter and the DialogState. Then the widget activity can call it with itself. I prefer this over copying the helper or moving it into some new shared class. It already lives next to the other choice-dialog code, and both activities appear to share a package, since the widget activity uses SettingsActivity types without an import.

The two existing callers, showLanguageDialog and showNotificationDaysDialog, need `this` passed as the new first argument. In the widget activity, the ArrayAdapter import is no longer used and goes away. The ListView import stays for the constant. After the helper returns, the rest of the widget code does not change: reading the saved channels, the OK, cancel and dismiss handling, and save(items, listView). A quick check should confirm that the widget dialog still shows the same title and entries, allows more than one selection, and that previously saved elements are still checked when it opens.